In Org4LayerModelValidator, the lambda that checks child orgs of a new or changed administrative org reads the current org through a redundant copy, finalCurOrg, instead of curOrg. Please drop the duplicate so the check reads plainly, with unchanged behaviour.

Right before the Optional.ofNullable(chgOrNewOrgNumber).ifPresent block, curOrg is copied into finalCurOrg. Inside the lambda, finalCurOrg is null-checked, returning early because a newly added org has no stored children, and then supplies curOrgId for the getCurBatchOrgChildrenMap lookup. The copy only exists to satisfy Java's rule that a lambda may capture only effectively final locals. It adds nothing and makes a reader wonder whether the two variables can differ.

I'll capture curOrg directly and delete the alias. This compiles only if curOrg really is effectively final, so I still need to confirm that no branch assigns it again after declaration. If one does, I keep the alias or restructure the assignment. Behaviour should not change: the null early return and the id lookup see the same object. A test should pin down both paths. A row without a resolved adminorg checks only the Excel children, and an existing org still gets its stored children checked.